The lawyer details screen attaches the "app_lawyer" script bridge to whatever page it is opened with, even when that page comes from another site. Only pages from the app's own site should get the bridge. Other pages should still load and display normally, just without it. The home screen's web rows need the same rule.

Right now the bridge is removed and then re-added with a new RemoteInvokeService for `Url` with no condition at all. `isSameHost` exists, but it compares a URL's host with the host of `Url` itself. So it only tells me whether something matches the page this screen was opened with, not whether it belongs to the app. I'll base the check on `Config.getAppUrl()` instead, since that builds every address this screen is normally given. The check requires both host (ignoring case) and scheme to match, and I'll guard the `addJavascriptInterface` call with it. Because the old removal stays unconditional, an earlier bridge never carries over to a foreign page.

Some edge cases need care. A target with no host fails. A different host name for the same machine, such as localhost versus 127.0.0.1, counts as foreign. Any other callers of `isSameHost` in this class probably change meaning too, so they need a look. The FragmentPageAdapter web rows need their own check against the addresses in `defValues`. Tests should open the same lawyer page from another host, confirm it loads, and assert the interface is null.